The view model for choosing the diagnostic type in the booking home no longer builds cleanly. An early return inside the main-thread callback uses a label that probably no longer matches the call it sits in. The popup lookups also use a redundant companion qualifier that the IDE flags. The file should compile warning-free, and the error, no-results and internet-disabled popups must behave exactly as they do today.

In the fetch callback the view model reports the error and bails out with return@runOnMain when ex is non-null. An implicit Kotlin label has to name the function the lambda is passed to. The enclosing helper is probably invoked as runOnMainThread now, so that label no longer resolves and the file stops compiling. I'll change the label to return@runOnMainThread. It must stay a labelled return from the lambda and not a bare return. The callback should still just report the error and skip populating the structures, without doing anything else to the enclosing function. Separately, the popups are obtained through PopupConfig.Companion.internetDisabledPopup(), serverErrorPopup() and noResultsPopup(). The Companion segment adds nothing, and ServiceFlowPresenter gets the same tidy-up, so both callers read alike.

Behaviour must not move. The internet check still shows its popup tagged "EnableInternetPopupIdentifier" and returns. reportError still shows the server error popup with an empty identifier. An empty structure list still shows the no-results popup instead of navigating. Tests should pin those three paths. They should also pin that a non-null exception produces only the error popup and leaves the structures untouched.